The semaphore's internals repeat themselves. The step that takes a free permit and records its owner is written out twice, once for the non-waiting path and once for the continuation path. The step that walks a queue end forward to the right segment and moves that end's pointer is also written twice, once for enqueue and once for dequeue. A few unused members remain as well, including the suspending acquire convenience. I want each piece of logic in one place and the dead members gone, with no change in behaviour. This makes the lock and segment-pointer rules easier to check and keep correct.

Today `tryAcquire` and `acquire(owner, continuation)` each do the same thing inside `synchronized(lock)`. They check `available > 0`, decrement it and set the owner through `ownerUpdater`. The continuation version also enqueues the waiter when no permit is free. `enqueue` and `dequeue` share a similar pattern. Each calls `findSegment` from its end (`tail` with `SegmentFactory`, `head` with `SegmentFactoryAlt`). If the result differs from the current end, each calls `addPointer` on the new segment and `removePointer` on the old one, then reassigns the field. There is also a `suspend fun acquire`, which is the only reason `suspendCoroutine` is imported. `SemaphoreSegment.toString` and `Waiter.isCancelled` look like leftovers too.

For permits, I'll pull the check-decrement-set-owner step into one private helper that returns whether it took a permit. Its contract is that it is called under `lock`. `tryAcquire` becomes a one-liner around it. The continuation path calls it and enqueues the waiter on false. It still resumes the continuation outside the lock, as it does now.

For segments, I'll widen `findSegment` so it also does the pointer handoff, and have it take the raw index rather than a precomputed segment id. The division by `SEGMENT_SIZE` then lives in one place. I considered passing the end in by reference, but `head` and `tail` are separate fields. It is simpler for the helper to return the segment and let the caller store it as the new end, and the doc comment will say so. Within the handoff, `addPointer` on the new segment must stay before `removePointer` on the old one. That way the old segment never drops its last pointer while the new one has none. When the segment doesn't change, neither pointer call runs, as before. After moving, the caller uses the updated field for `put` or `take`, which is the same segment the old code used. The `dequeue` loop still skips slots whose `take` returns null, probably cancelled waiters, and keeps going while `dequeueIndex < enqueueIndex`.

Removing the suspending `acquire` is a visible API change. Every caller needs to move to `tryAcquire` or to the continuation-taking `acquire`. I need to search the project for those call sites, and for any use of `toString` on segments or of `isCancelled` on waiters, before deleting them. Once the suspend overload is gone, the `suspendCoroutine` import can go too.

Tests should pin down behaviour, not structure. `tryAcquire` should succeed exactly `permits` times and record the owner each time. The continuation `acquire` should resume at once when a permit is free and return a waiter otherwise. Waiters should be served in FIFO order on release. The most important case is queueing more than `SEGMENT_SIZE` waiters, so both ends cross segment boundaries. Where the test can see them, segment pointer counts should stay consistent after crossing. A cancelled waiter inside a segment should still be skipped by `dequeue`.